Tapping the feedable invoice bubble on the home tab does nothing right now, so users cannot feed their monster from there. When the monster levels up, the naming prompt is only the generic nickname dialog: it ignores the upgrade animation, and a saved name does not close the dialog or refresh the monster. I want the tap to feed the monster and play the fly-out effect, and then update coins, the feed icon, banners and the monster. Failures should show an error. The upgrade naming step should show the current name and the level-up animation, reject blank names, and close once the name is saved.

Right now `NewHomeFragment` sets no click handler on `binding.clFeedable`, so the bubble is purely visual. `showNicknameSetup(animation)` drops its argument and just calls `showNicknameDialog()`, and nothing in the view setup watches for a nickname save. `refresh` also calls `model.getTomorrowInvoiceList(0, false)` along with the other home fetches. That call probably no longer belongs in the home refresh, but I still need to check that no observer on this screen relies on it firing there.

In the view setup I'll wire `clFeedable` through `setOnSafeClick` to `FeedHintClickHandler(this, binding, 0)`, matching how the other home handlers are built, and observe `model.nicknameSaved` with `HomeDismissOnSuccessHandler` so a successful save closes the dialog and refetches the monster. The feeding result is picked up in `FeedInvoiceHideAction`, after the flying icon is hidden and reset. On success it calls `getFeedBannerAndFlashMsg`, `getMemberCoin`, `getFeedInvoiceIcon` and `getMonsterInfo`. On failure it calls `showApiErrorDialog`. It also nulls `mutableFeedInvoiceResult` so one result is handled only once. That observer is registered each time the hide action runs, so I should check whether observers pile up across repeated feeds.

For the upgrade path, `showNicknameSetup` will build a `MonsterNamingDialog` from `monsterGradeInfo`, passing the current `nickName` and the animation cast with `as? AnimationsInfo`. A wrong type then becomes null and does not crash. It returns early if there is no grade info. On confirm it calls `homeViewModel.updateMonsterNickname(monsterId, name)`. I keep it on `baseDialog` so the dismiss handler can close it. The dialog itself rejects blank names. `showNicknameDialog` stays for the plain edit path.

Tests should cover these cases:
- A tap on `clFeedable` feeds the monster.
- A successful feed triggers the four refreshes once, and an error shows the dialog.
- A missing `monsterGradeInfo` shows no dialog.
- A blank name is refused.
- A successful save dismisses the dialog and reloads the monster.